The coroutine job that refreshes the speed-test server list for the current default host does not fit the coroutine base class it extends. Its create override takes its arguments in the wrong order, so it does not override the base method, and invoke calls it the same wrong way. It also resets a flow the receiver no longer exposes under that name. The job should compile and reset the status state before each new fetch starts.

Today TypeUpdateJob implements a raw Function2 and declares create(Continuation, Object). The SuspendLambda base expects create(Object, Continuation), so the override annotation has nothing to match. invoke casts v1 to a CoroutineScope and passes it second, and the continuation first. Inside invokeSuspend, before the fetch starts, the job reads receiver.resultFlow and resets it to IdleResult.INSTANCE through updateState(null, idle). The receiver probably publishes that state under a different name now, statusFlow. That name still needs checking against the receiver's class.

I will parameterise the interface as Function2<Object, Object, Object>, swap the create parameters to (Object, Continuation), and call create(p1, (Continuation) v2) from invoke. PingRunner, PingHostJob and the two SpeedTest collectors get the same treatment, so these SuspendLambda subclasses keep one shape. I will not give the interface narrower type parameters, because invoke still takes and casts Object arguments. invoke still throws away invokeSuspend's result and returns Unit, and I leave that alone. The reset moves to receiver.statusFlow and keeps the MutableValueFlow and ValueFlowImpl casts. A test should invoke the job with a scope and a continuation and check two things. A fresh instance must run, bound to that continuation. The status flow must hold IdleResult before the ServerCallback fetch reports anything.